Many activities cast the top-bar back button (BtnSlide), and in places the favourites button, to ImageView just to call setBackgroundResource, setBackgroundColor or setEnabled. Those are plain View methods, so the casts are redundant noise. Remove the unnecessary casts and the imports they leave unused, with no change in behaviour.

In this activity, onCreate sets the title to "PROGRAMMA" and then casts findViewById(R.id.BtnSlide) to ImageView only to set R.drawable.back as its background. setBackgroundResource is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If BtnSlide ever became a Button or another View, the cast would fail at runtime while the call itself would still work. Once the cast goes, nothing else in this file seems to use ImageView, so I drop the android.widget.ImageView import to keep lint quiet. The click listener that calls finish() stays as it is.

The same pattern runs through the other Fiera and Corporate detail and search screens. I clean them all in one pass, and where I come across redundant (Activity) or (String) casts I remove those too. Where ImageView is still used in a file, its import has to stay. Nothing here needs a new test. Compiling and checking that the back arrow still shows and closes the screen is enough.